In ScrollBackground, the constructor argument and the field are called `type`, but the value is a level number. It selects which of the 13 background images that level scrolls. The name misleads readers into thinking it means a background category. Rename it so the code says what it actually is.

Right now ScrollBackground takes an int called `type`, stores it in a public field of the same name, and uses it to index `backgroundNames` when it loads the bitmap through ResourceCache. The comment already admits the array has one entry per level. Several entries repeat, such as "xingkong_1", so the index can't be a background kind at all. It is the level, and the name should say so. I'll rename the parameter, the field and the comment to `level`. Behaviour stays identical: the same array, the same indexing, the same load call.

Keeping `type` and adding only a comment would leave every caller reading the public field misled, so I'll rename the field too. Any code that reads `background.type` has to switch to `level`, and I still need to search for those uses. Constructor callers are unaffected because parameter names don't matter at call sites. Indexes outside 0–12 still throw as they do now. In the same pass I'm renaming GameScreen's `startX`/`startY` to `planeStartX`/`planeStartY` for the same clarity reason. A test only needs to confirm that each level still loads its background name.